Several list adapters (the CCP list and both mandat lists) each carry their own copy of the same code for updating the list after a row is deleted or unfavourited. That includes the special case where the last row goes and the placeholder appears. The copies should be consolidated so the behaviour stays identical everywhere and cannot drift apart.

Today CcpAdapter's delete path, MandatAdapter.removeItem, and MandatAdapter2.deleteItem and removeItem all remove the entry from their backing list and then repeat the same branch. If the list is now empty, they call notifyItemChanged(position), because the placeholder takes the last row's place and the count stays 1. Otherwise they call notifyItemRemoved(position) and then notifyItemRangeChanged(position, size), so the following rows rebind with correct positions for later clicks. Four copies of this invite one of them being edited without the others.

I'll move the branch into a static helper in AppUtils that takes the adapter, the position and the number of rows left, and have each adapter call it after removing the item. A base adapter class would be heavier and would touch every adapter's hierarchy. The DB calls stay in the adapters.

Tests should pin down three things. Removing the only row yields a single item-changed notification and no removal. Removing a middle row yields a removal plus a range change starting at that position, with the remaining count. Removing the final row of several behaves the same way.